When a station is looked up by ID, the background lookup writes its result straight into the view's shared current-station field. The UI-thread handler then reads that field when the result message arrives. The field is touched by two threads without any handoff, so the handler can see a stale or half-published station, especially when several lookups overlap. The handler should act on exactly the station that its own lookup produced, or on null when that lookup failed. The panorama runnable's state flags, which are also shared across threads, should always be seen up to date.

Right now the lookup runnable assigns `currentStation` from `LDViewManager.getStationInfoExByStationId` on the worker thread. It then either sends message 1 or, when the result is null or has no station ID, throws `TrueMapException` and sends message 2 with the exception as `msg.obj`. The handler ignores `msg.obj` and reads `currentStation` directly. For message 1 it checks `getDataType() == 2` to pick the DMI view or the panorama. For message 2 it null-checks first. The field is written on one thread and read on another with nothing ordering the two. When lookups overlap, a later lookup can overwrite the field before the earlier message is handled.

My plan is to keep the lookup result in a local `station` variable on the worker, declared before the try so the catch block can see it. I send it as `msg.obj` for both outcomes. The handler then assigns `currentStation` from `msg.obj` on the UI thread. Each message now carries its own result, and the field is only written on the UI thread. Handing the value over through the `Message` is better than making `currentStation` volatile: volatile would fix visibility, but a message could still be matched with the wrong lookup's result. Message 2 keeps its current meaning. It holds null when the lookup returned nothing, or a station whose ID is null, and the handler's existing null check still applies. The exception is no longer passed along. That should be fine if no handler code casts message 2's object to an exception, but I still need to look for one.

Separately, `PanoraRunable` has `type`, `imageID` and `bIsOnCreate`, which are set from callbacks and read inside `run`. I'll mark them volatile so `run` always sees the latest values. A test should run two lookups back to back and check that each handler call uses the station from its own lookup. It should also check that a failed lookup leaves `currentStation` null in the message-2 branch.